The toolbar menu tests in MainActivityTest each carry their own private helper for triggering a menu item: one for share and one for rate. The rate test also calls idle() by hand before acting. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests trigger toolbar menu items the same way, through one shared test helper, and keep checking the same started intents as before.

Today shareFromTileAndMenuSendsTheStoreLink clicks llShare and then calls a private extension, menuShare, which finds the Toolbar by R.id.toolbar and calls performIdentifierAction on its menu with R.id.action_share. The rate test does almost the same through a second private helper, findToolbarMenu, and calls idle() first. Two helpers do one job, and only one of them idles first. Any other test that wants to hit a menu item would need a third copy.

I'll use a single helper, menuAction, imported from the package-level test utilities next to launch, idle and logged. It takes the item id, so both tests call main.menuAction with R.id.action_share or R.id.action_rate. I can then delete both private helpers and the explicit idle() in the rate test. That only works if the shared helper idles before it looks up the toolbar menu, so I need to make sure it does. Otherwise the rate item may not be there yet after the resolve info for the browser intent is registered. Keeping the lookup inside each test class was the other choice the code offered, but a shared helper fits how launch and row are already shared.

The assertions stay as they are. The share test still expects two ACTION_SEND intents of type text/plain whose text ends with the store details id, one from the tile and one from the menu. The rate test still expects the started activity's data to equal the web intent's data. If those pass through the new helper, it triggers the same items as the old code.